The game-end dialog ranks players by rounds won, but the ordering is wrong once counts reach two digits. A player with 9 rounds appears above one with 10. Players should be ordered by their actual number of rounds won, highest first, so the winner shows at the top.

Each entry in list is built as gameWinnerBean.roundsWon, then "@", then the user's JSON. The list goes through Collections.sort and is then reversed. That sort is a plain string sort, so "10@..." comes before "9@..." and reversing puts 9 above 10. I could pad the prefix with zeros. Instead I will give the sort a comparator that reads the part before the first '@' as a number. That keeps the "rounds@json" format the later code probably splits on. I parse with Double.parseDouble rather than Integer so the sort still works if roundsWon is not a plain integer; that type still needs a look.

When two counts are equal, I fall back to a plain compareTo on the whole string. That keeps the order fixed and close to today's behaviour for ties. The reverse step stays as it is. A test should check that 10 ranks above 9, that 2 ranks above 1, and that ties give a fixed order.